In a level exam with several levels, tapping a section row that belongs to any level after the first does not open the question preview. Section rows in the first level work. The cause is that sections are numbered across the whole exam, which is how the sheet import numbers them. Every section row in every level should open the preview for its questions, the same way first-level sections already do.

LEViewLevelsViewModel builds mItems from the levels and sections the exam returns. For a section row it sets item.sectionNo from section.no(), and that number counts sections across the whole exam. MTOExamLevel.getSection probably expects the section's position inside its own level. In the first level the two numbers match, so those rows work. In the second level, section "B" has no() 1 but is index 0 of its level, so the lookup fails and nothing opens. Changing the import so it numbers sections per level would break exams that are already stored. I would rather keep a running counter in the loop: it resets to zero on each level row and goes up by one on each section row, and the comment should say why no() is not used. Entries that getLevelOrSection cannot read are skipped, so the counter should only go up for sections that actually become items, and going up where the section item is filled in already does that.

The test builds a two-level exam with sections numbered 0 and 1. It clicks list position 3, which is level First, section A, level Second, then section B. It checks that the next activity is MTOLEAnswerQuestionActivity.